FileDeployer has local variable names that mislead readers. The worst case is in writeIfChanged: the version taken from the content being deployed is called "existingVersion", and the version read from the file already on disk is called "updatingVersion". That is the reverse of what they hold, so anyone reviewing the upgrade-only-if-newer rule has to work it out twice. Other names like "inn" and "doesNotNeedToExist" are just as unclear. The names should say what they hold, with no change in behaviour.

In writeIfChanged, the code first extracts a version from the incoming content and returns early if there is none, because that is a non-version-controlled file. When the file already has content, it extracts that content's version and writes the new content if the on-disk version is null or compares lower. The logic is right, but the names are swapped. The incoming version is stored in "existingVersion" and the on-disk one in "updatingVersion", so the condition reads as "updating < existing", which looks backwards. I'll rename them to newVersion and existingVersion. The comparison then reads existingVersion.compareTo(newVersion) < 0. The operands and the operator stay exactly as they are, so the same cases trigger a write.

I'm doing this as a pure rename, not as a rework of the version logic. Changing the comparison or the null handling in the same step would mix a behaviour change into a readability cleanup and make it hard to review. While I'm here, I'll tidy a few nearby names. "inn" in deployResource becomes "in". The cache file in the jar-copy branch becomes cacheFile instead of doesNotNeedToExist. In readString, the throwaway "result" local goes and buffer.toString() is returned directly. All of these are local, so no callers need to change. I still need a look to confirm that the inner scope around cacheFile doesn't already declare that name.

A test should pin down the version rule as it is now:
- an older file on disk gets overwritten;
- an equal or newer file on disk is left alone;
- an existing file with no version gets overwritten;
- incoming content with no version returns before any version comparison.